The ButterKnife view-binding classes for our dialogs and activities don't agree on where view ids come from. The invitation dialog binder reads ids from `unnamed.ResourceIds.id`. Its siblings use `ResourceIds.IdRes` or `AppResources.ImageIds`, and in the gift dialog that last one holds view ids under a name that suggests images. I want every binder to take its view ids from the project's standard generated resource class, `unnamed.R`, through `R.id`. That gives one consistent source of truth. It also means a binder can't silently point at an out-of-date or misnamed id table when layouts change.

Right now `GameSoulInvitationDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids are `btn_game_soul_invitation_close`, `btn_confirm`, `tv_content`, `root_view` and `iv_bg`. The other binders I'm touching each use a different holder. `GameDownloadWarnDialog` and `PictureViewerActivity` use `ResourceIds.IdRes`, and `NewYearGiftDialog` uses `AppResources.ImageIds`. Three differently shaped classes for what is conceptually one thing is the problem. `R.id` is where the rest of the project and ButterKnife's normal output expect view ids to live.

The fix is mechanical. I swap the import to `unnamed.R` and rewrite each `ResourceIds.id.X` as `R.id.X`, keeping every id name exactly as it is. I'm not adding an alias, and I'm not keeping `ResourceIds` around as a delegate, because that would keep the inconsistency alive. Pointing straight at `R` removes the indirection. The binding logic stays untouched: the debounced listeners, the `viewCloseBtn`, `viewConfirmBtn`, `viewRootView` and `viewIvBg` fields kept for unbind, and the error-message strings. `root_view` and `iv_bg` are still bound only for their clicks, routed to `clickClose` and `clickContent`.

The main risk is an id name that exists in the old holder but not in `R.id`, or that resolves to a different numeric value there. That would compile-fail, or worse, bind the wrong view. I need to confirm that each name used here is declared in the dialog's layout and therefore generated into `R.id`. `btn_confirm` and `tv_content` are shared with other binders, which is fine because `R.id` names are global. Other files in the same sweep make the same swap. I should probably check whether anything still references `ResourceIds` or `AppResources` afterwards before deciding whether those classes can go.

For verification, a test should inflate the invitation dialog and bind it. It should assert that `closeBtn` and `confirmBtn` are non-null `ScaleButton`s and that `tvContent` is a `TextView`. It should check that tapping close and tapping the root backdrop both call `clickClose`, that confirm calls `clickConfirm`, and that tapping `iv_bg` calls `clickContent`. Finally, it should confirm that calling `unbind()` a second time throws, as the class comment promises.